UpdateUserProfileMutation, like the other generated operations, is still written against the old in-house GraphQL types: its mutation interface, execution context, response data and an HTTP-call return type. The client now runs on the Apollo API. This mutation needs to implement Apollo's contract so the client can send it and read back the updated profile. It should build the same request and give the same result as it does now.

Right now UpdateUserProfileMutation implements GraphqlMutation. composeRequestBody takes an ExecutionContext and returns an HttpCall, and wrapData takes a ResponseData and casts it to UserData. The neighbouring operations, PinNoteMutation, InvitePayersMutation, CreateQuickNoteMutation, MarkAsClosedMutation and PropertyDetailsForWorkOrderQuery, are moving to Apollo's Mutation and Query at the same time. This class has to match them, or it won't fit the shared client plumbing.

I'll keep the method bodies and only move the signatures. The class implements Mutation. composeRequestBody takes ScalarTypeAdapters and returns an okio ByteString. wrapData takes Operation.Data. OperationName and ResponseFieldMapper come from the Apollo packages, and NavigationHelper comes from app.compat2. composeRequestBody still delegates to NavigationHelper.compose with the same argument order. I still need to check that the app.compat2 NavigationHelper has a compose method that returns a ByteString. Some siblings call createCall, createHttpCall or composeRequestBody on it instead, so the helper has to expose every name these classes use.

The UserData cast stays as it is, and so does its failure mode when the mapper returns anything else. UserData presumably now has to implement Operation.Data, which I need to confirm. The name() override also still needs a look so that it returns the Apollo OperationName. A test should build the mutation from an UpdatedUserProfileInput and check that composeRequestBody returns a non-empty body. It should also check that wrapData returns the same UserData instance it is given.